The search clients read POI results through explicit casts, casting each entry to POIObject in TelphoneSearch, or to a raw Map in the keyword and nearby searches. The wanted outcome is type-checked access to the returned lists, so the conversion code stays readable and the compiler catches mistakes.

In TelphoneSearch, the loop that fills PoiInfo objects casts every element of tpm.getPois() to POIObject. That cast is needed only because the list comes back without an element type. It reads the id from the "cid" field and the name and phone from getName and getPhone. KeywordSearch and NearBySearch do the same thing with raw Map casts plus String casts on "p", "n" and "ph". The root cause is probably raw List return types on the result holders, so that is where the fix belongs. Putting the type there, instead of hiding it behind a helper at each call site, lets every caller drop its casts at once.

I still need to check that getPois() and getPoiList() actually return lists with an element type. Once they do, TelphoneSearch no longer needs its POIObject import, and the other two no longer need java.util.Map. The runtime behaviour should not change, including the "cid" id source. A test should convert a sample result into PoiInfo and confirm the id, name and phone match the values that went in.